In the test host that drives the app's activities, a single startActivity call can launch the target activity twice, because the same start is picked up once from an activity and again from the application. Some top-window views are also missed when their context does not resolve back to the top activity. The screen dump shows only the top activity, which makes back-stack bugs hard to see. Each start should open exactly one activity, and the dump should show the whole stack.

Right now step() walks the stack from the top down and asks each activity's shadow for getNextStartedActivityForResult, launching the first one it finds. Then it separately polls the application shadow with getNextStartedActivity and launches that with request code -1. As I understand Robolectric, a start made from an activity or from the application probably lands in both queues, so the same intent comes out twice: once with its request code and once as a plain start. That is where the duplicate launches come from. Scanning lower activities also seems wrong, since only the top one can be starting things. So I will take the next start from top() only, which keeps the request code, and then drain the application queue in an empty loop so its copies are never replayed. The drain runs on every step with a non-empty stack, even when the top has nothing, so stale entries don't pile up. One edge case: with an empty stack nothing is consumed at all, so the initial launch path still needs a look.

For window views I will also accept a view that is exactly top().getWindow().getDecorView(), even if activityOf on its context does not resolve to top(), for example because the context is wrapped. In screen() the header gets " / " followed by each lower activity's simple name, nearest first. Tests should check that one startActivity gives exactly one new stack entry with the right request code, that the decor view is found, and that the header lists the stack in that order.